Several screens each hand-write the same wrapper around a response listener. It drops answers from requests that a newer request has replaced. The copies are identical except for their names. We want one shared way to express "deliver only while this request is still current", so the screens stop duplicating it and cannot drift apart.

Today, in SearchMessageActivity, listenerFor(request) builds an anonymous IResponse<Messages, ErrorModel>. Its onSuccess and onFailure each check request == latestRequest before forwarding to messageListener. The same pattern appears in MessageHistoryActivity, SelectOwnersActivity, OrganizationActivity, CalendarFragment, AddUsersActivity, ProgramListingActivity and SearchOrganizationActivity, and probably elsewhere. Each copy uses its own generation counter and type parameters. Every copy repeats the condition twice, so someone could fix one callback and miss the other.

I will add a generic extension on IResponse<T, E>, placed next to the interface. It takes a () -> Boolean and returns a wrapper that forwards each callback only when the predicate holds at the moment the answer arrives. It has to be a lambda, not a captured value. The counter must be read at delivery time, because that is how a stale reply gets caught. Each screen then imports the helper and replaces its wrapper. A test should check three things: a wrapped listener forwards both success and failure while the predicate is true, it drops both once the predicate turns false, and the predicate is evaluated on every call.